Across the app's screens, toast calls pass a bare 0 as the duration, and at least one spot passes a bare 4 to a progress bar's visibility setter. A reader has to know the framework's constant values to see that these mean "short" and "invisible". In some places a comment has been added just to explain what 0 stands for. The registration screen has several of these toasts, covering network errors, verification code sent or failed, a failed registration message, and login failure. We want those calls to say what they mean, with no change to what the user sees.

Right now every Toast.makeText call in RegisterActivity passes the literal 0 as its duration. That covers the "网络出错!" toasts in the onFailure callbacks and in the runnable that hides mProgressBar. It also covers the "验证码已发送" and "验证码发送失败" branches for errorCode 2000 and 5000, the errorStr toast on 5000, and the "登录失败" toast in the JSONException handler. The value 0 is Toast.LENGTH_SHORT. A comment in BabySmsActivity says exactly that, which shows readers have needed it spelled out.

The fix is to write the named constant in place of the literal. I considered a shared helper that wraps short toasts. That would touch every call's shape across many activities, and it would add a new name to learn. Using the framework's own constant keeps each call readable in place and does not change behaviour. The same pattern applies to the setVisibility(4) calls in BabySmsActivity, which become View.INVISIBLE. I keep INVISIBLE there and do not switch to GONE. Switching would change the layout, and this work is meant only to replace magic numbers.

In this file I touch only the duration argument. The messages, the contexts (getApplicationContext() versus RegisterActivity.this.getApplicationContext()), and the surrounding logic all stay as they are. That includes register.setClickable(true) and the visibility calls next to the toasts. The same replacement has to happen in SheBeiGuanLiActivity, ShouBiaoSetActivity, SetBabyActivity, BabySmsActivity and ZaiXianActivity. There are probably more files with the same pattern, so I should search the whole project for makeText calls ending in ", 0)". Some calls are split across lines, with the literal before a line break and .show(), so a single-line search could miss them.

Nothing observable changes, so the value of a test here is small. The useful check is that the project still compiles, and that a search finds no remaining bare 0 durations or bare numeric setVisibility arguments. Once LENGTH_SHORT is in place, the "0 is Toast.LENGTH_SHORT" comment in BabySmsActivity no longer adds anything and could be dropped.